The deep-link helper hands events to the event bus through unreadable single-letter calls: it imports a class named `c` from `org.greenrobot.eventbus` and calls `c.c().k(...)`. Other parts of the app use the same kind of names, such as `k`, `c`, `n`, `p` and `r` on `EventBus.getDefault()`. Nobody reading this code can tell what it does without tracing it. The helper, and the related callers across the app, should use the event bus's normal public API. The events posted (gift pull-up, poster, half-task, fans club) must behave exactly as they do now.

Right now the helper reaches the event bus through an import of `org.greenrobot.eventbus.c` and calls `c.c().k(event)`. There are seven call sites: the two `pullupgiftType`/`pullupgiftSelectGift` branches (by tab id when the split has length 2, by gift id when it has length 3), `anchortask`, `pullFansClub`, and the intent-driven `pullupposter`, `halfwebview` and `pullupgift` branches. In context, `c.c()` is the default-instance accessor and `k` is a plain post. Other files show the same pattern: `k` next to `post`, `n` where a sticky post belongs, `p`/`r` for register/unregister, and `c` used once as a post. The cryptic names are the whole problem. They hide intent, and any typo between `k` and `n` would quietly turn a normal post into a sticky one.

My plan is to import `org.greenrobot.eventbus.EventBus` and replace each `c.c().k(x)` with `EventBus.getDefault().post(x)`. I am deliberately not mapping everything to `post`. In this helper every call is `k`, so `post` is correct throughout. Elsewhere, `n` becomes `postSticky`, which keeps the sticky semantics the red-point events probably rely on so late subscribers still see them. The registration calls become `register`/`unregister`. I considered keeping a tiny static wrapper in the helper, but that just hides the bus again. The standard API is what the rest of the codebase should read like. In one Kotlin dialog, `cl.c_2.c().k` has an unclear origin. I am treating it as the same default bus, so it becomes a fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post`.

The edge cases stay as they are. The `urlparam != null` guards, the length checks, and the `TextUtils.isEmpty(url)` checks before posting poster events don't move. The helper still returns no Intent for these event-only branches. The `else` that builds an `ACTION_VIEW` Intent is still there. I have to make sure no leftover reference to the old `c` import remains, because the name `c` is generic enough to collide with local variables. Every other file that used the short names needs the same treatment, and a project-wide search for `.k(`, `.n(`, `c.c()` on the bus will confirm that none survive.

For tests, I would feed each deep-link form through the helper while a subscriber is registered. Each test should assert the exact event type and payload: `PULL_UP_GIFT_BY_TAB_ID` with one argument, `PULL_UP_GIFT_BY_GIFT_ID` with two, and `PULL_UP_POSTER` with the URL. Another test should confirm that an empty `webUrl` or `halfwebview` posts nothing. Separately, a sticky-event check should confirm that `AvatarFrameRedPoint` is still delivered to a subscriber that registers after the post.